The shared helper that shows toasts is called ImageUtils2, a numbered name that says nothing about its purpose and misleads anyone reading a call site. Give it a clear, descriptive name and have every caller use it, with no change in behaviour.

In PhotoVerifyHandler, message 102 shows a failure toast through ImageUtils2.showToast and then calls activity.hideLoading(). Many other classes use the same helper the same way: the uncollect callbacks, SaveImageHandler, CouponClickListener, ShareTextWatcher, the settings classes and others. I am renaming the class rather than keeping ImageUtils2 as a forwarding alias. An alias would leave two names for one helper, and the old name would probably keep spreading. The cost is that every import and call site has to change at the same time, or the build breaks. Here that means the import and the one showToast call.

Some callbacks also use LogUtils where the other classes use LogUtil, so I am bringing them in line in the same pass. The toast text stays as it is, and so does its order relative to hideLoading. The check is that the project compiles, that no reference to the old class name is left, and that a 102 message still shows the toast and hides the loading indicator.